The duplicate finder stores each file's content hash in a FileItem field called "thumbnail". The number of the duplicate group a file belongs to sits in a field called "fileCount". The AppState lists for results have misleading names too. Anyone reading the scan code has to decode these names before they can follow it. Names that say what the values hold are wanted, with no change in behaviour.

In DuplicateFileFinder, the loop reads a cached hash with getThumbnail() and computes it with computeDigest only when it is null. It then stores the hash back with setThumbnail. The first time a digest repeats, the item already in dupeMap gets the next groupCount through setFileCount. Each later file copies that value, and it becomes the key into duplicateGroups. So "thumbnail" is really a digest and "fileCount" is really a group number. I rename them to digest and groupNumber, along with their getters, setters and the constructor parameter. I also fix the comment in the loop, which points at the thumbnail field. Only the names change. The digest stays transient and is never written to the parcel. The group number is still written and read at the same position, so the parcel order does not move.

In AppState, scanFolders and skipItems hold ResultGroup and FolderGroup lists. I rename them to contactGroups and fileGroups, along with their accessors and clear methods. Every caller of the old names has to be updated, so I still need to search the whole project for them. A test can check that duplicate files get the same non-zero group number and land in the same duplicateGroups list. It can also check that a FileItem sent through a parcel keeps its groupNumber and comes back with a null digest.